The workshop check-in feature is absent from the app's dashboard. Users cannot open it from there, even though the other modules (discount approval, proposals, service sheet, reports, stock) are all listed. Add a "Check-in Oficina" entry to the dashboard so technicians can start a vehicle check-in from the main screen.

DashboardActivity builds its menu from a static MODULOS map. The map links a display label to an Activity class: "Aprovação de Descontos", "Aprovação de Propostas", "Ficha de Atendimento", "Relatórios", "Consulta de Estoque". No key points to the checkin package. The check-in flow exists in the project and is being reworked alongside this, with new checkout, PDF and printing imports. The user-facing entry point is just missing. I'll import CarregamentoCamposCheckinActivity from br.renvitro.linx.checkin and register it under "Check-in Oficina". I'm putting it after "Ficha de Atendimento" so it sits next to the other service-desk modules.

Whether order in the menu matters depends on the map type MODULOS uses. It is probably a LinkedHashMap, but I should confirm that so the new entry lands where I intend. The label must match whatever permission or module-name check the dashboard runs against the user's enabled modules. I still need to look at how those labels are filtered. The target activity must also be declared in the manifest, which I should verify. A test should confirm the label appears and that tapping it launches CarregamentoCamposCheckinActivity.